In the score detail screen, each absence row formats its count with "%.0f". When the count is missing, the value is NaN, and the row prints "NaN" as literal text. The row should show the app's usual empty-number placeholder instead, like other places where a number is unavailable.

Right now configureViewHolder passes absense.getAbsences() straight to String.format("%.0f"). A missing count arrives as NaN, and formatting NaN gives the text "NaN", which ends up on screen. I want to fix this inside the adapter. A guard of getAbsences() >= 0 is enough, because every ordered comparison with NaN is false, so NaN falls into the else branch. As a side effect, a negative count would also show the placeholder, which seems fine since it can't be a real count. Zero still passes the check and prints "0".

For the placeholder I'll use the shared R.string.empty_number_val instead of a hard-coded dash. That means the adapter needs to keep the Context it already receives in its constructor, so I'll store it in a field. A test should bind one row with NaN and one with a real value, and check that the first shows the placeholder and the second shows the formatted number.